The recovery screen's view model still reaches the ledger network service through the old `getInstance()` accessor. Other ledger code is moving to the Kotlin-style `instance` property. This call site should use the same access, so the project has one idiom and the old accessor can eventually go away.

In SkLedgerDataRecoveryViewModel, two requests obtain the API through `LedgerNetService.getInstance().api`. One is getRecoverList, which fetches the page of deleted records. The other is recoverAccountData, which restores a record. LedgerNetService is probably becoming a companion-object or Kotlin singleton that exposes `instance`. Other view models and LedgerSyncManager are switching to `LedgerNetService.instance.api` at the same time, so this file should follow to stay consistent. I only swap the accessor. I leave the parameter order of each call alone, and I leave the sign strings alone, since the comment warns that fields and signature must stay aligned.

Nothing about timestamps, paging or the loading state changes. Any other remaining `getInstance()` callers of LedgerNetService still need a look across the project. A test only needs to confirm the module builds, and that both recovery calls still send the same parameters and signature as before.